CoroutineJobHolder types its callback as an opaque interface, j71, instead of Kotlin's two-argument function type. Other classes are being moved onto the standard function types. This holder should take and store a plain two-argument Kotlin function, so callers can pass ordinary lambdas without adapting them.

Right now CoroutineJobHolder keeps a j71 callback next to a scope built through em0.e(context) and a mutable Job. The type j71 is unclear. Elsewhere in the project, j71 and df1 are being replaced by kotlin.jvm.functions.Function2, and h71 and bf1 by Function1. Other classes implementing j71 are switching to Function2, FieldComposable and CircularProgressIndicatorLambda among them. So the holder's field and constructor parameter should become Function2, and the import goes in at the top. I am not wrapping or adapting the old interface. Retyping directly keeps every caller on one standard type and avoids an extra layer.

The scope creation and the constructor body stay exactly as they are. Every place that builds a CoroutineJobHolder, or reads its callback, still needs a look. Where the callback gets invoked, the call has to resolve against Function2.invoke with two arguments. A test should check that a lambda passed in is the same one stored in callback, and that a launched job still runs it.